The network test screen's end-of-test step calls an unclear method, OooOO0(), on the Lottie view. The same kind of call appears on the other Wi-Fi tab screens. Once a result shows, the animation should clearly stop and then hide, so the screens behave predictably and the code is readable.

When NetWorkActivity shows its result, it picks a random latency. nextInt(15)+25 gives 25 to 39, shown as "25ms" to "39ms". It then calls OooOO0() on lv_content, hides the view with GONE, and shows tv_result3 and the blue check icon. The name OooOO0 does not say what it does. Here, just before hiding, it probably stops playback. I will use Lottie's public cancelAnimation() instead, so the intent is plain and the code depends on the library's documented API.

The same odd calls are in NetWorkSafeCheckActivity, ScanningInternetActivity, WifiGuardActivity and PaySafeActivity, so I will change them together. In WifiGuardActivity, OooOoOO() starts lottie_view and becomes playAnimation(). A Robolectric test should check that each screen's animation view ends up hidden and that its result views are visible after the timers run. It should also check that the latency text stays within 25 to 39 ms.